The arrow keys do not turn the camera today. Up and down should tilt the pitch and left and right should turn it. Each held key should ease the turn speed toward its limit and mark the camera as moved, so the game sends the camera update.

Right now `WaitState.showLoadingProgress` moves `ClientState3.progress` halfway toward 12 and sets `MathTables.pending`. It is guarded by `SceneObjectEntity.pendingFlag`, which it sets, so the nested call it makes when `b != -7` does nothing. The tick decays `ClientState3.zoomScale`, and the camera-moved packet probably reads `MathTables.pendingFlag`. Neither field this helper writes feeds either of them, so it cannot turn anything. Its counterpart `SceneObjectEntity.ensureInit` is being switched to push `zoomScale` toward -12 and set `MathTables.pendingFlag`, and the left and right helpers do the same with `sharedFloat`.

I'd rather repoint this existing halving helper than add another field, so that all four arrow keys share one pattern. The tick will call it with -7, which skips the nested call. Because it shares `pendingFlag` with `ensureInit`, at most one pitch nudge lands per tick until `GameLoop` clears the flag. Any other readers of `progress` and `pending` still need a look.

A test should pin down three things. From 0, one call gives 6. A second call in the same tick changes nothing. After the flag is cleared, the value goes from 6 to 9, and `MathTables.pendingFlag` is true.